When a tour card's view holder is recycled and bound to a different tour item, tapping the card still opens the entity the holder was created with. A tap on a card should open the item the card currently shows, whichever item it was last bound to.

Right now the TourViewHolder constructor attaches a TourClickListener to containerView, built with the entity passed in at creation. The comment says outright that the listener keeps that entity, not the one from later binds. Because RecyclerView reuses holders, a recycled tour card shows one item and opens another. The same pattern appears in StoryViewHolder and TourStoryViewHolder, and probably in the ticket card and the text and audio card headers too, so I am fixing them together.

I would rather not build a new holder per bind. The simpler fix is for bindView to attach a fresh TourClickListener for the entity it is binding. That needs containerView to be package-visible instead of private, so I will drop the private modifier and reword the comment to match. The constructor's listener stays in place until the first bind replaces it. A test should create a holder for one entity, bind it to another, and check that a tap opens the second entity.